The content-list presenter contract still exposes sort methods, the list view config and the tag-click stream as Java-style getter functions. Every presenter has to override getGlobalDefaultSortMethod(), getListViewConfig() and the other getters, which reads awkwardly in Kotlin. These members should be Kotlin properties, and all presenters, including the games list, should keep their current behaviour.

GamesListPresenter currently overrides getGlobalDefaultSortMethod, getUserSavedDefaultSortMethod and getSortMethods, each forwarding to gamesListSortMethodProvider. It also overrides getOnTagClickSubject, which maps the adapter binder's item events down to TagClicked, and getListViewConfig, which picks a layout from getGamesListConfig(). The shared interface is probably being changed so these members become vals. Each override therefore becomes an override val with a custom get(). It has to be a getter and not a stored initializer, because the provider's values and the games-list config can probably change over the presenter's lifetime. A stored value would also run at construction, before the dependencies are ready. Keeping get() preserves the current per-access evaluation exactly.

supportsFilterByTag stays a function, so I leave it alone. Every other implementer needs the same conversion, including the videos and clips presenters. Where onTagClickSubject is nullable or a PublishSubject subtype, I keep that type. Callers that use Java-style getters may need a look. A test should check that sortMethods and listViewConfig still come from the provider and config on each read.